The payment and transfer screens cannot get their account list or the saved beneficiaries from the shared account cache. Those screens need a place to keep the beneficiary list and a way to get the accounts that fit a given form type. Without both, they cannot offer a source account or a saved payee.

Today the cache singleton holds the current accounts, the cifNo and customerNumber, and a flag for whether the accounts were refreshed. It has no slot for the beneficiary list answer, so a screen that loads beneficiaries has nowhere shared to keep them. It also has no way to ask for the accounts a form type may use. The new payment base classes fill their account widgets straight from currentAccounts. Other screens probably want to ask by form type.

I will add a public beneficiaryInfo field typed as BeneficiaryAccountResphonse, and a static getAccountsByFormType(formType). The accounts carry no per-form service list, so the form type cannot narrow anything. The method returns a fresh copy of currentAccounts, or an empty list when they are null. I won't try to filter by a field that doesn't exist. Handing back a copy means callers can't change the cached list. A test should check three things: null accounts give an empty list, the returned list holds every current account, and changing the returned list leaves the cache unchanged.